Job 124 has no test coverage. It is the registration flow reached from the older login screen's 注册 button. Nothing checks the three parts of that flow. A phone number that is already registered must be turned away. The SMS code the server sent must actually be verified, so a wrong code is refused. The chosen password must be what gets stored for the new account, and afterwards the user should land on the newer login screen. I want a test that walks a shopper through all three steps against the replacement server, so that regressions in this sign-up path show up.

The old-shopper test class already drives the older login screen through AppHost helpers and a ReplacementServer. It covers logging in again with result code 10001, and the 个人中心 job. Registration, job 124, is the gap. The screens are RegisterOneActivity, RegisterTwoActivity and RegisterThreeActivity, and the flow ends by starting LoginNewActivity. None of these are imported in this class yet, so I need those four imports.

I'll start from openLogin() and tap the "注册" text on the decor view rather than look up a view id. That matches how a user finds it and how other tests here tap labelled text. On step one I first type 13800000001, which I take to be a number the server already knows; the dialog the test waits for confirms that. I reuse AccountTest.dialogSaying("该手机号码已经注册") to check the refusal and dismiss it. Then I type a fresh number, 13900000009, and wait until a next activity has been started, because the check goes through the server asynchronously.

Step two is where the check needs care. I wait until server.smsCode returns something for the number, then deliberately type a wrong code. I can't hard-code a wrong code, because the server might happen to issue it, so I pick "111111" if the real code is "000000" and "000000" otherwise. The refusal shows up as a toast, so I wait on ShadowToast's latest text equalling "验证码错误，请重新输入". Then I type the real code and wait for the next start. I wait rather than assert immediately because verification is probably asynchronous too.

On step three I type "join2024" and confirm. I press "确定" on the "注册成功" dialog through AccountTest.press, which likely also waits for it. Then I pin down two things. First, server.user("13900000009") has passWord equal to "join2024", which proves the typed password reached the server. Second, the activity started next from step three is LoginNewActivity, compared by class name. I use getNextStartedActivity there, not peek, because it is the final check.

These tests depend on ReplacementServer exposing smsCode and user lookups that return the stored fields. If they don't, that server and its registration and SMS endpoints need to support them, and that still needs a look. AccountTest's dialogSaying and press helpers must be reachable from this class. The layout ids I rely on also need to exist: et_register_phone, btn_register_confirm, et_register_two_code, btn_register_two_confirm, et_register_three_pw and btn_register_three_confirm.